The per-app limit row builds a fresh ArrayList copy of the shared limit options each time it draws the picker. The only reason is that the picker demands an ArrayList. Every caller should be able to pass the options as a plain List, with no defensive copy and the same chips and behaviour.

Right now ListRowItem wraps LimitsScreen.limitOptions in a new ArrayList before handing it to LimitsScreen.limitPicker. It has to, because limitPicker's second parameter is typed ArrayList, while limitOptions is declared as a List built by a helper whose return type is unclear. Inside, the picker only iterates the choices with a for-each loop and casts each element to kotlin.Pair, so a List is all it needs. I'll widen the parameter to List and pass limitOptions directly. I'll also build limitOptions with CollectionsKt.listOf so its contents are the same five pairs from a clearer source.

Other callers have to follow. LimitsLambda builds its choices with an s1.l_2.h0 call and currently stores the result in an ArrayList variable. With CollectionsKt.plus that becomes a List, which the widened signature accepts. The ArrayList import in ListRowItem can then go. I'm keeping the helper swaps in ActionLambda equivalent: collectionSizeOrDefault with default 10, mapCapacity, toSet and toList. A test should check that the picker still shows the five options in order, selects the chip matching current (-1 for blocked, 0 when no limit), and passes the tapped minutes to onSelect.